The question list in the exam result screen still builds its rows from the old answer-item data type and the old HTML helper. The adapter and the other exam screens are moving to the shared exam entity and its HTML helper. This view model must accept that same entity so the list keeps compiling and showing question text.

QuestionViewModel2 currently takes an AnswerDao2.AnswerItem. It sets number to the item's number followed by a dot, and it sets content by running item.content through HtmlUtils.fromHtml. QuestionAdapter is switching its list and setItems to MyDao.Exam and now passes an Exam into this constructor, so the old parameter type no longer fits. Widening the view model to accept both types would only keep the dead type alive. I prefer to retype the constructor to MyDao.Exam and map its fields directly.

The Exam field for the question body appears to be question, and it replaces content. Rendering moves to DeprecatedUtils.fromHtml, the helper the adapter and MediaViewModel now use. The "%s." format for number stays unchanged. I still need to check how DeprecatedUtils.fromHtml handles a null or empty question, because Exam rows may leave it unset. A test should pin two things. An Exam with number 3 should yield "3.". The content should be the styled text parsed from the question field.